On the error list screen the progress bar is driven by the state holder's "empty" observable instead of its "loading" one. So the spinner shows when there is nothing to display and stays hidden while data is actually being fetched. The other list, detail and picker screens that bind the same state holder have the same mix-up. The progress bar should be visible exactly while the screen is loading, and hidden otherwise. The code should also say "loading" wherever it means loading, so the next person reading it is not misled.

Right now `executeBindings` asks the presenter for its state store. It then reads `getEmpty()` from the store, registers that LiveData in observation slot 0 and unboxes its value with `safeUnbox`. That boolean goes to `ViewBindingAdapter.setVisible(this.progressBar, ...)`. `onFieldChange` routes slot 0 to `onEmptyStateChanged`, and the comments in the constructor and `invalidateAll` describe bit 0x1 and slot 0 as "empty". The wiring is internally consistent. It is simply wired to the wrong observable: emptiness and loading are different states, and the spinner belongs to loading.

The fix is to read the store's loading LiveData in place of the empty one, with the rest of the mechanism left as it is. Slot 0 still holds the observed flag and 0x1 is still its dirty bit. The 0x19 mask still guards the read, and the 0x1b mask around fetching the store does not move. Keeping the slot index and bit layout avoids recomputing any masks. The ready path on slot 1 and the nested `errorMessageBinding` update are untouched. The presenter's type `CylalixViewModel` and the store accessor `getStateStore()` stay as they are too.

I could swap only the getter call and leave `onEmptyStateChanged`, `emptyState` and the "empty" comments in place. That would work at runtime, but every name would then contradict what it holds, and this class leans heavily on comments to explain slot and bit numbers. So I am also renaming the callback to `onLoadingFlagChanged`, the locals to `loadingFlag`, `loadingFlagGetValue` and `loadingFlagGetValueBool`, and the slot and bit comments. The case 0 cast comment in `onFieldChange` has to name the right slot as well, since it documents why the unchecked casts are valid. The callback body's bit logic stays the same; only its name and parameter change.

On edge cases: a null presenter, a null store, a null loading LiveData or a null value all still unbox to false, so the progress bar stays hidden until loading is explicitly true. Passing null to `updateLiveDataRegistration(0, ...)` still stops observing slot 0. When the presenter is replaced, re-registering moves observation to the new store's loading LiveData and drops the old one. A change to ready alone still does not re-read the loading flag, because 0x2 is outside 0x19.

The same correction belongs in the other bindings that observe this state holder. The ticket list binding uses slot 2 and bit 0x4. The screen detail binding uses slot 4 and bit 0x10 through its `getUiState()`. The number-picker binding uses slot 2 with mask 0x504. In each one the empty read becomes a loading read, with matching renames and comments. I still need to check that the store type exposes a loading accessor with the same LiveData-of-Boolean shape the casts expect. I also want to search the layouts and any remaining bindings for other uses of the empty observable that actually mean loading.

A test should pin down the following. With loading true and empty false, the progress bar is visible. With loading false and empty true, it is hidden, which is the case that is wrong today. Posting a new loading value after binding triggers a rebind that flips the visibility. Replacing the presenter rebinds against the new store's loading value. A null presenter leaves the progress bar hidden. Ready changes should keep driving their own views without touching the progress bar.